The Vaadin error handler has been moved out of App into its own class in the same package. It no longer compiles, because it needs App's logger, its project bean scope and its exception handler, and all three are private. The handler has to keep behaving as it did: log the error, show notifications, and route exceptions to the event bus.

Apart from showing notifications, AppErrorHandler does four things with App once it is moved. It calls app.log.error. It looks up EventEngine through app.getBeanOrNull. If that returns nothing, it falls back to app.projectBeans.getBeanOrNull. If still nothing is found, it calls app._onException directly. In App, though, log, projectBeans and _onException are all private, so the moved class cannot reach them. I'll relax those three to package-private. That is the smallest exposure: package-private members are visible only inside the package, so nothing outside the package gains access.

The other route would be new accessor methods on App. That adds API for a single same-package caller, so I'm not taking it. appBeans stays private, because the handler reaches it through getBeanOrNull. _onException keeps its behaviour, including logging only when event.isLogging() is true.

A test should check three things. When no EventEngine is found and projectBeans is null, the handler falls back to _onException. SilentException messages reach showWrapNotification. Dropped sockets are still ignored.